On the file page, the list of medical records shows each record's fill-in time ("填写时间：…"), but tapping a row does nothing. Users cannot open an earlier record to read it. Tapping a row should open that record in the examine-record screen, so patients can look back at what they submitted. The adapter's doc comment should also describe this behaviour.

Right now MyFileListAdapter.getView only inflates or reuses the row, binds tv_file_time with the answer time from caseHistorys, and returns the view. Nothing is attached to the row, so a tap has no effect. The screen that reads a single record, ExamineRecordActivity, already exists. It probably expects a questionnaire id as an extra, so the adapter has to start it with that id. I'll check the activity to confirm the key is "questionnaireId". Each CaseHistoryVoBean already carries getQuestionnaireId.

I could put an OnItemClickListener on the ListView in the host activity instead. But the adapter already holds context and the list, so setting a click listener on convertView in getView keeps the change in one file. position has to become final for the anonymous listener. Recycling is fine, because every call to getView sets a fresh listener, and that listener captures the current position, not a stale one. context must be one that can start an activity; if it is an application context, a new-task flag would be needed, so I'll check what the host passes in. A test should click a row in the file list and assert that the next started activity is ExamineRecordActivity, with that row's questionnaireId as the extra.